Gloss type IDs are written as bare numbers across the dictionary code: 1, 15 and 16 in the spell checker session, 128 and 255 in the Dictionary bounds checks, and 2 and 4 in the append traversal. Nobody can tell which gloss kind a number means without tracing it back, and the same magic values are repeated in many places. I want every type ID and range bound referred to by a readable name, with behaviour unchanged.

In SpellCheckerSession, the ignored-word check switches on gloss.getType() with cases 1 and 15. In the case 1 branch it pulls sub-gloss 16 out of a MidGloss and treats it as a LangNameGloss. It also registers types 15, 16 and 1 on the ignored dictionary. Elsewhere, Dictionary sizes its pool array as 255 and checks for 128 and 255 as the user-defined range, and AppendTraverse switches on 1, 2 and 4. These are the morphology, feature set, language name, lemma, POS collection and JKOM collection types, but only the casts hint at that. Mixing up one literal would fail silently, for example a wrong pool or a missed ignored tag.

I'm putting one set of named int constants in a shared GlossTypes holder, covering the type IDs plus the user-defined minimum, the limit and the pool count. The constants have to be compile-time ints so they can still serve as switch case labels. An enum would not give me that without casting and conversion at every getType() call. Each constant must keep its exact old value, so the registration order, the inclusive and exclusive bounds and the pool array length all stay as they are. Then I replace the literals in Dictionary, AppendTraverse and this session, and probably in other gloss-handling files too. Tests should pin the constant values to the old numbers and confirm that an ignored word is still recognized as correct.